The map screen crashes when the map could not be obtained, for example when the map fragment's getMap() returns null on a device without working Play Services. Answers that arrive later, such as loaded reports, the result of submitting a police or vigilant report, or a location update that triggers a report fetch, still try to draw markers or move the camera, and the app dies. It should survive these cases and keep running without a map. Separately, the periodic refresh should stop when the screen is destroyed, so it does not keep firing against an activity that is gone.

Right now `mMap` is taken from the support map fragment and used with no null check. `animateToMyLocation` calls `mMap.animateCamera` directly. The three network callbacks that parse `MarkerModel` entries, one for the report list and the others for the insert and location-driven paths, each call `mMap.addMarker` inside `markers.add(...)`. If `getMap()` gave null, or `mMap` is null by the time a response comes back, any of these throws a NullPointerException on the main thread. The parsing into `arrayList` still matters on its own, because the model list is kept even when nothing can be drawn.

The smallest fix is to guard each map call where it happens. I could return early from the whole callback when there is no map, but that would also skip filling `arrayList` and any toasts or dialog handling in the same block. So I keep the parse and the `arrayList.add`, and only skip the marker and camera calls. Guarding once, when the map is obtained, would not help, because these callbacks run later and read the field again.

`onDestroy` currently only calls super, so `myServiceActivator` keeps reposting its `mRefresh` runnable on its handler after the activity is gone. I'll give `MyServiceActivator` an `onStop` that calls `removeCallbacks(mRefresh)`. Then `onDestroy` calls it and sets the field to null. I should still check whether `myServiceActivator` can be null at destroy time, for instance if it is created late. As it stands, the new call assumes it is always set.

Tests should reproduce a missing map by setting `mMap` to null through reflection. Then each path is driven: `populateMarkers` with a two-report answer, a police button click that posts `ins_loc`, and a simulated location fix that triggers `get_loc`. For each one, the test waits for the post and idles the main looper, and the screen must not crash. The existing assertions on marker counts and titles with a real map should keep passing.